Several scheduling helpers still work with their own older types for medication frequency, plan status and intake status, while plans and intake records from the core model carry the core model's types. As a result, checks such as whether a plan is active on a date, whether a dose is still untaken, whether a plan rotates doses, or which cycle window applies cannot reliably recognise the values plans and records actually hold. These helpers should work directly with the core model's frequency, weekday, plan-status and intake-status values, so schedules, reminders and history behave the same as before for daily, interval, weekly, cyclic and as-needed plans.

The helpers in PillCycleUtils take a MedicationPlan whose phase is typed as MedicationFrequency, and AsNeeded is already used from that hierarchy. The rest of the logic, though, compares against DailyPhase.DAILY, tests instanceof CyclicPhase, IntervalPhase and WeekdayPhase, casts weekday entries to DayNameHolder, compares stage to PlanStage.ACTIVE and uses DoseStatus.TAKEN. These are a parallel set of types. A phase that really comes from the model probably never matches them, so the checks either fail to build or quietly fall through to the wrong branch. isActiveOn, hasRotatingSchedule, withRescheduledCycle, isInCycleRange and findCycleWindow all depend on these branches.

The fix is to use the model's own types everywhere a frequency or status is inspected. Daily.INSTANCE replaces the old daily constant. EveryNDays, Weekly and Cycle replace the interval, weekday and cyclic phases. Weekday replaces the day holder. MedicationPlanStatus.ACTIVE and MedicationIntakeStatus.TAKEN replace the old plan and dose statuses. The model types expose data through getters, so reads become getInterval(), getWeekdays(), getActiveDays() and getDayOfWeek() instead of field access. An alternative would be to map model values into the old types at the edges. That keeps two hierarchies that must stay in step, and every new frequency kind would need a converter. Using the model directly is simpler, and the other call sites are moving the same way.

The logic itself must not change. In isActiveOn, interval phases still treat intervals below 1 as 1. A weekly phase with an empty weekday collection is still never active, and otherwise the day matches on the weekday's day of week. A cycle still treats active days below 1 as 1 and negative pause days as 0 when computing the period. Daily is still tested by equality against the singleton, and as-needed still returns false. I keep the structure of those branches so only the types shift. One spot needs a closer look: pause days are still read as cyclic.pauseDays while active days go through a getter. I need to confirm that Cycle exposes that field, or else switch it to its accessor.

Other places move together with this. HistoryFilter uses the intake status for taken records. Its automatic and manual group mode must come from MedicationIntakeOrigin, because getOrigin() returns that. MedicationReminderScheduler filters active, non-as-needed plans and open entries by TAKEN and SKIPPED. LambdaDispatcher matches taken, non-manual doses. All of these have to agree on the same status and origin types, or equality comparisons against enum constants will never succeed. Further files probably reference the old types too, and I still need to search for any remaining uses before retiring them.

Edge cases worth keeping in mind: a plan that is not ACTIVE must still report no untaken dose. findCycleWindow must still return null for non-cycle phases. hasRotatingSchedule must be true only for daily plans with more than one dose slot.

Tests should cover isActiveOn for each frequency kind. Daily should be active from the start date on. An interval of 3 should hit days 0, 3 and 6, and an interval of 0 should act as 1. Weekly should cover both matching and non-matching weekdays plus an empty set. A cycle should be active and paused at the expected offsets. As-needed should always be inactive. End-date bounds need a case too. hasUntakenDoseFor should respect the ACTIVE status. findCycleWindow should return null for a daily plan.